When the full-screen photo viewer closes, the screen that opened it is only told that it closed. It is not told which photo was on display. Callers need that photo, for example to act on the image the user was viewing. The close callback should hand back the shown image, or nothing if there isn't one.

PhotoPlace.onCloseAction is a plain Runnable today. closePhoto takes the current place, clears it, and runs the action with no arguments. openPhoto gets an images list and an index, but nothing records which entry was actually displayed. That means there is nothing to pass back on close. I'll change the callback to an rx Action1 taking an ImageDto, since the project already uses rx functions. In openPhoto I'll remember the selected entry as an Object. The images list isn't necessarily typed as ImageDto, so on close I cast only when the stored object really is an ImageDto and pass null otherwise.

There are edge cases. A null list or an index outside 0 to size−1 must not throw, so the stored image becomes null in those cases. openPhoto calls closePhoto(false, false) before it sets the new place and image, so the previous place's callback fires before its stored image is overwritten. Every caller that assigns onCloseAction as a Runnable probably needs to change to the one-argument form, and those sites still need a look. A test should check the callback receives the image at the opened index and receives null for an out-of-range index.